The app's test classes extend a shared base named JobTest, and some class comments carry numbered "Job N" labels. These names reflect an old way of organising the work, not what the base class is: the common setup for app tests. Tests should extend a base whose name says that, and comments should describe each screen without job numbers.

Every Robolectric test here, including GiftBaseActivityTest, GuniaoApplicationTest, MainActivityTest and PrepareActivityTest, imports com.zenrivan.guniaoteacher.JobTest and extends it. GiftBaseActivityTest's class comment also opens with "Job 9:". The base class probably holds the shared Robolectric and app setup, so I am renaming it to AppTest in the same package. I am not adding a new base and leaving JobTest behind, because two bases would confuse anyone writing a new test. In each test, only the import and the extends clause change, along with GiftBaseActivityTest's class comment. Annotations like @GraphicsMode and the helpers such as openMyGifts stay as they are.

AppTest has to exist before these tests compile, and every subclass must switch at once. I still need to search the test sources for any remaining JobTest references, and for "Job N" comments in other test files. No behaviour changes. The check is that the whole suite compiles and passes just as it did before.